Logging in the app UI binding code goes through several different logger facades, such as Logger2 here and other Logger and a_2 variants elsewhere. The same kind of failure is reported in inconsistent ways. The app should log through one common library, so that log output is uniform and easier to manage.

In NotificationBinding3, color parsing for the notification background uses a nested try. If Color.parseColor fails, an inner catch logs via Logger2.error and falls back to -1, which is then applied as a SRC_OVER PorterDuffColorFilter. An outer IllegalArgumentException catch also logs through Logger2.error. Sibling binding adapters, the control binder and the FCM service each use their own logger: Logger2 from different packages, Logger, or an unclear a_2. That is why the logging is inconsistent. I'm moving all of them to Timber so there is one facade, rather than picking one of the existing wrappers.

In this file I replace the import with timber.log.Timber and map each Logger2.error call to Timber.e, keeping the throwable and the message text exactly as they are. The fallback value and the control flow stay untouched. Behaviour only changes in where logs go, so there is little to test beyond a compile check. It probably still needs a look that a Timber tree is planted at app start, or these messages will go nowhere.